Across the Android activities and fragments, view lookups still carry explicit casts on every `findViewById` result, such as `(ToggleButton)`, `(TextView)` and `(ImageView)`. Those casts became redundant once `findViewById` turned generic. They clutter the setup code and trigger redundant-cast warnings. The casts should go everywhere, including this settings screen, with no change in behaviour.

In this settings activity, the setup code casts each `findViewById` result to the field's type before storing it. That covers `separationAlarmSwitch` and `safeZoneSwitch` as `ToggleButton`, `addWifiText`, `addWifiButton`, and `wifiListView` as `ListViewForScrollView`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so every one of these casts is redundant. The runtime behaviour is the same: the same unchecked cast happens implicitly, and a wrong layout type would still fail with a ClassCastException at the same point. I'm dropping the casts rather than adding suppressions or moving to view binding. View binding would be a much larger, structural change. The same cleanup is going through the other screens at the same time, including `NetRunBackgroundActivity`, the privacy activities, `ForceDialogOTAActivity` and the fragments.

The inference works because every lookup here assigns straight to a typed field or local. Any call site that chains a method on the result would have no target type. Those sites would still need the cast or a type witness, so I should check the other files for such uses rather than stripping casts blindly. The generic signature also depends on the compile SDK level, which probably already allows it, but I should confirm. Statement order stays as it is. Each toggle still gets its stored state before the listener is attached, and the adapter is still created before `updateSafeZoneSwitch`. No new tests are needed; a build plus a launch of this screen is enough to confirm the toggles and list still bind.